The air-core inductor calculator gives wrong inductance values. With every unit spinner at its first entry (diameter 10, length 20, 10 turns), it reports about 4.0e-4 H. Wheeler's formula gives about 0.40 µH, or 4.0e-7 H, so the result is a thousand times too large. Every result unit is off by the same factor. The calculation should match Wheeler's formula so that users get correct inductance in whatever result unit they choose.

Right now `f` is computed as d²n² divided by (d × 457418 + l × 1016127). The comment says this is Wheeler's d²n²/(18d + 40l) with the unit scaling folded into the constants. Converting Wheeler's inch-based coefficients to millimetres gives 18 × 25.4 = 457.2 and 40 × 25.4 = 1016, and the result comes out in µH. Going from µH to H needs a factor of 1e-6. The current constants are roughly 1000 times 457.2 and 1016, so they only supply 1e-3 of that. The value therefore lands in mH while the code treats it as H. The `secondUnit` array then scales from H, so every output unit inherits the same thousandfold error.

I'll use the plain 457.2 and 1016 and apply an explicit 1E-6 at the end. That keeps Wheeler's formula recognisable instead of hiding more factors in odd constants, and it leaves `secondUnit` and the unit arrays alone. The worked-example comment needs updating too. 10000 / 24892 ≈ 0.4017 µH = 4.017e-7 H, which is below 1e-6, so formatValue prints it in its ×10 superscript form rather than as a decimal. The 0/0 NaN case when d and l are both 0 behaves as before. A test should pin the index-0 example at about 4.017e-7 H and check that selecting µH gives about 0.4017.